The member-zone test checks navigation for the coupon and member-card entries, but not the two remaining rows. The loyalty-info row should open the loyalty points screen, and the card row should show the member barcode dialog. Cover both so regressions in those taps get caught.

The existing test in MemberZoneTest clicks the "Member cards" row and asserts that MemberCardManagerActivity starts. It also asserts WelvoNixActivityV2 for the coupon entry. The loyalty-info row (BrivaNorInfoViewHolder) and the card row (MemberCardViewHolder) have no checks, so their click handlers could break silently. I extend the same test method rather than writing a new one, because the main activity and fixture are already set up there. The fixture probably supplies the "1,280 points" text that I can find the row by.

The loyalty row starts an activity, so I click the parent of that text and check started() for MemberLoyaltyPointActivity, the same way the other rows are checked. The card row does not start an activity; it shows a dialog. So I click R.id.member_card_view, call idle() so the pending fragment transaction commits, and then assert that MainActivity's support fragment manager holds a fragment tagged MemberBarCodeDialogFragment.TAG. That assertion needs idle() first, or it may run before the dialog is added.